The kids-mode test only checks titles against the default age of 6. It never checks that a parent can pick a younger age and have the kids home filter to match. Coverage is wanted to catch a regression where the parent's chosen age is ignored.

Right now `startsInKidsWithTitlesWithinTheAgeAndLeavingNeedsThePin` starts in kids mode and asserts that the default age (6) shows the 0+ and 6+ titles and hides the 12+ and 16+ ones. It then enters the parents' section with the PIN, checks that the daily cartoon-time setting appears only after the PIN, and leaves kids mode. Nothing exercises the age choice itself. I'll extend this test rather than write a separate one, because it already sits in the parents' section with the PIN entered. I'll rename it to say the age is the one the parents set.

Inside the parents' section, I seek down to "До 6 лет" and confirm it. Then I go to "Главная" and assert that "Лесные друзья" and "Приключения Бобо" are still there while the 6+ title "Песня моря" is gone. That pins down that the filter follows the chosen age and not the default. Going back to "Родителям" may ask for the PIN again, depending on whether the unlock persists, so I'll type it only if "PIN-код для взрослых" is on screen. The existing exit step and the `ParentalLock.isLocked()` check then follow unchanged.